The category popup no longer builds because StatusAdapter, the adapter behind both of its lists, now exposes its item-click listener as a Kotlin property rather than a setter method. The popup should compile again and keep its current tap handling on both lists.

CategoryPopup registers a StatusAdapter.OnItemClickListener on firstAdapter and secondAdapter by calling setListener(...). Each handler first asks CommonUtils.isClickTooFrequent(500), so repeated taps are ignored. StatusAdapter is being reworked alongside other shared base classes, and its listener is probably now a plain mutable property, so the setter call no longer resolves. The smallest fix is to assign the same anonymous object to the listener property. I could add a setListener wrapper back to the adapter instead, but that keeps two ways to do one thing. Other callers of StatusAdapter probably need the same edit and still need a look.

Only the way the listener is attached changes. The onItemClick bodies and the 500 ms debounce stay as they are. The extra parentheses around the object expression are harmless. A test should check that tapping an item in either list still reaches onItemClick and that a second tap within 500 ms is ignored.